The shared typealias file hides Glide classes behind unclear names such as n21, op and zq1. This makes the Glide module and the KYC image-loading code hard to read and maintain. Glide users should refer to the real Glide classes directly, and these confusing aliases should go away.

Today the typealias file in package unnamed maps AppGlideModule, GlideRequestOptions, n21, op and zq1 onto Glide's AppGlideModule, RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The short names tell a reader nothing. The file's own comment also notes that Java callers cannot see typealiases anyway, so the aliases only add indirection for Kotlin callers. I could rename the aliases to clearer names, but that keeps a pointless layer over third-party types. Deleting them and importing the Glide classes directly is simpler. The other aliases, such as ColorCompat and CompressCallback, stay untouched for now.

Every user has to switch over. PakistanGlideModule needs to extend the real AppGlideModule and build a plain RequestOptions. KycIdBackActivity needs MultiTransformation(CenterCrop(), RoundedCorners(dp2px(15f))). Other importers of these five aliases probably exist and still need a search, or the build will fail. Since behaviour is unchanged, a clean compile is the main check. Optionally, a test can confirm the ID image still loads with center-crop and rounded corners.